The shared player-stats object and its fields carry names from an unrelated game: GameData, lives, coins, deaths, difficulty, maxHealth, timeLimit, ammo and level. Yet they hold Tom's abilities, position, age, weight, nutrition, happiness and pose. The names should say what each value means so the code and tests read correctly.

Today Background.GameData holds the PlayerStats instance for Tom. LoadingScreen fills it from saved strings in this order: name, health, armor, then difficulty, maxHealth, timeLimit, lives and ammo. MainMenu and LoadingScreen store the screen position in coins and deaths. The tests check feeding and playing through lives, timeLimit, maxHealth and level. Anyone reading this has to translate each name in their head: lives is really abilities, coins is posX, and level is the pose. The comment in MainMenu about "coins and deaths" shows the same misleading naming.

I rename the static field to tom and the fields to age, weight, nutrition, abilities, happiness, posX, posY and pose. The save order must stay exactly the same, so the slot indices in the load and in toStrings probably keep their meaning; I need to check that toStrings writes in that order. The screen field in NinjaGame becomes tomScreen, and the reflection lookups in the tests have to follow it. In this start test, I keep pinning that the defaults are name "Tom", abilities 10 and posX at half the screen width. I also keep checking that choosing "Действия" replaces the tom instance.